The hourly weather screen gets its view model through an opaque index-based factory lookup. It also talks to the LiveData fields through unclear one-letter methods (f, d, m). The screen should get its WeatherViewModel from the app's Koin weather wiring, and observe and update the forecast and location through the ordinary LiveData API. That makes it readable and consistent with the other weather screens.

Today WeatherHourlyActivity builds viewModel with a lazy ContextInvoker(this, 22). The property's type is not stated, so every use casts it to WeatherViewModel. The activity then calls oneCall.f(...) to observe. It reads location via d() and writes it via m() when it differs from the intent's location. Which view model index 22 yields is unclear from here. Now the Koin module is gaining a viewModel { WeatherViewModel(get()) } definition. So I can declare the property as WeatherViewModel resolved by Koin's viewModel() delegate, and drop the ContextInvoker import. Going through Koin gives the activity-scoped instance the same way the main weather screen's dependencies are wired.

With the LiveData API, f becomes observe, d() becomes value and m(location) becomes value = location. I assume these map that way and still need to confirm it. I keep the guard that only pushes the location when it differs, so an equal location does not re-trigger a load. The casts are now redundant but harmless. A test should pin down that the activity resolves the view model from Koin, and that an unchanged location is not re-set.